If I change the gender or time in the nearby filter dialog, cancel, then reopen it and press confirm without tapping that option again, the dialog still highlights my pick but confirm applies the old value. Confirm should apply whatever is shown as selected.

Confirm copies `selectedGender` or `selectedTime` into the confirmed values only when `genderChanged` or `timeChanged` is set. The `lin_cancel` case clears both flags but leaves `selectedGender` and `selectedTime` as they were. So a pending pick survives cancel, probably still highlighted when the dialog reopens, yet the next confirm skips it because its flag is gone. What the user sees and what confirm applies no longer match.

One option is to reset the pending values to the confirmed ones on cancel, but that also means refreshing the highlighted options. I'd rather keep the pending state and make cancel set each flag to whether its pending value differs from the confirmed one. If they are equal, a false flag loses nothing. Confirm still clears both flags, and the field comment needs updating to match. A test should check that picking a gender, cancelling, then confirming delivers that gender, and that cancel followed by confirm with no change keeps the old values.